Throughout the code base, callers of getExtension, getObject and newInstance still cast the result by hand, for example (ISetDeviceFamily) child.getExtension(ISetDeviceFamily.class). These lookups now probably return the requested type directly, so the casts are redundant noise that may trigger warnings and hide real unchecked conversions. The test class CuspFlowInternalTest should be tidied along with the main sources, with no change in behaviour, so the code reads cleanly and matches the typed lookups.

In this test class, four places cast what is already the requested type. Two cast child.getExtension(ISetDeviceFamily.class) and child.getExtension(IModuleGenerateFileSets.class) to that same type. One casts module.getExtension(IGetFixedHdlName.class). The ModuleStub constructor casts module.getElementClass() to IElementClass<IModule>. The same tidy-up is happening in CuspFlow, WriteOutTappedDelay, CommandMain, HeaderWriter and other callers, which suggests getExtension is probably declared generically on the class token now. I plan to drop the casts rather than add more @SuppressWarnings, because a cast the compiler can infer only hides mistakes.

The getElementClass case needs a check. Removing that cast only compiles if IModule.getElementClass() already returns IElementClass<IModule>, or something assignable to it. I still need to look at that signature. If it returns a wildcard type, the cast has to stay. The @SuppressWarnings("unchecked") on the ModuleStub constructor may then be stale, but I'll keep it unless the compiler confirms it is no longer needed.

Behaviour stays the same. The null handling is untouched: the fixedName != null check and the hasExtension guards remain as they are. A null result still passes through fine without the cast. No logic changes, so no new test is needed. The test here is that the existing CuspFlowInternalTest cases still compile and pass. Compiling with unchecked warnings enabled would also confirm that no new warnings appear.